Feed callbacks across the app compare HTTP status codes against a bare 200 literal. That magic number hides intent and invites inconsistency. Success checks should read as the standard named HTTP OK status, uniformly everywhere a status is tested, with no change in behavior.

In CourseList, onFeedRetrevied takes an int feedStatus and branches on feedStatus == 200 before checking whether parser.getFolder() is null. The same literal sits in many sibling activities and in AsyncRequestTask's onPostExecute. The literal works, but it says nothing on its own, and readers have to know that 200 means success. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. Using it keeps the comparison numerically identical, so the branching cannot shift.

A local constant or a helper like isSuccess() is an option, but that adds a project-specific name, and a helper might tempt broadening to the full 2xx range, which would change behavior. I keep strict equality with 200 semantics.

Each touched file needs the java.net.HttpURLConnection import. Other call sites still using 200 probably need the same pass. A test only needs to confirm that status 200 still takes the success path and that other codes still fall through to the error handling.